The class-diagram context-condition checkers have messy code in and around the check that a class implements all interface methods. Each checker passes its own hand-written description string to its superclass, so the wording is scattered and cannot be kept in step with the others. Parameter types are reached through redundant casts. Local names are unclear or misspelled, such as mm, supermb, m and implemetsInterfacemethod. I want these checkers cleaned up so that descriptions come from one shared place and the loops read clearly. The rule itself must stay exactly as it is: same matches, same failures.

Right now ClassesImplementAllInterfaceMethodsChecker passes the literal "Class must implement all interface methods" to its ContextCondition superclass. Its siblings do the same with their own literals, for example "Class must implement all abstract methods" and "Class can only extend non final class". The matching loop first collects the non-abstract entries from helper.getAllMethods(typeEntry). For each interface method it then looks for one that has the same name and the same parameter count. At every position the parameter type must be equal to the interface's type or appear in the interface parameter type's getSuperTypes(). Getting each parameter type means casting the element to Parameter and the result of getType() to CDTypeEntry, and a comment warns that this cast throws ClassCastException on other entry kinds.

The CDTypeCompatibilityHelper already calls getParameters().get(i).getType() and assigns the result to CDTypeEntry, only with an explicit cast. I take that as a sign the casts carry no information the types don't already give, but I still need to check that getParameters() and getType() really return types that compile against CDTypeEntry without casts. If they do, dropping the casts here and in the helper and CDCheckVisitor is pure cleanup, and the ClassCastException comment goes away with them. The Parameter import then becomes unused.

For the descriptions, I'll add constants to CDContextConditionConstants in the check package, such as ClassesImplementAllInterfaceMethods_Property, and have the constructors use them. Keeping each literal inline is the obvious alternative, but then the wording lives in a dozen classes. Moving it into properties-style keys lets the text be maintained, and probably localized, in one spot. I have to make sure the constant for each checker resolves to sensible text, and that any caller or test comparing the old literal gets updated. The renames (mm to method, supermb to superMethod, m to field or inherited, and the misspelled boolean to implementsInterfaceMethod) are local only. I need to avoid shadowing: in this checker the first loop's variable becomes method, and the inner loop also declares method. They sit in separate scopes, so the code still compiles.

Behaviour must not change, so tests should pin down the existing rule. A class that implements an interface method with identical parameter types passes. A match on a parameter type listed among the interface parameter's supertypes also passes. A wrong arity or a differing name is still reported under the same error code. An abstract inherited method does not count as an implementation. A test should also check that each checker's description still reads sensibly after the move to constants.